The brand list fragment ends its pull-to-refresh by calling `ptrFrameLayout.d()`. That name says nothing about what it does, and it leaves this screen out of step with the rest of the app. The refresh-finished step should use the library's descriptive method so the code reads clearly.

Today `ProductBrandFragment` calls `ptrFrameLayout.d()` in three places: `onSuccess`, `onFailure` and `onError`. In `onSuccess` and `onFailure` it only does this while `isFragmentUnusable()` is false. The call appears to end the refresh animation, but the single-letter name makes that hard to confirm. Other screens that use the same frame, such as `MZKnowledgeFragment` and `ProductListActivity`, move from `d()` to `refreshComplete()` in the same sweep. So this fragment should move too. A partial rename would leave mixed call styles and would probably break the build if `d()` no longer exists on `PtrFrameLayout`.

I keep every call in the same place and under the same guard. Only the method name changes, so the behaviour after a response should stay the same. Any other `d()` or `e()` calls elsewhere in the project still need a look. A check should confirm that the refresh header collapses after success, failure and error alike.